When a user who follows nothing opens the "my follows" list, the list shows no rows and no "暂无数据" message. The empty placeholder should appear whenever the first query returns no follows, so the user can tell the list is empty and has not simply failed to load.

In success4Query, page 1 clears the adapter, the results are added, and adapter.stopMore() is called when results are null or fewer than 20. The empty view is registered only afterwards, and only if adapter.getCount() is greater than 0. So the placeholder gets installed only when there is data to hide it. With zero follows it is never set, and the recycler shows a blank area. Even in the non-empty case, the view is attached after the rows have already changed, so the recycler probably never re-checks emptiness against it.

I will register the empty view unconditionally, and before the clear and add, guarded by the mRecyclerView null check because the response can arrive after onDestroyView. Flipping the condition alone would still leave it registered after the data change. A test should open the follows screen for a user whose follows are all removed, and wait for "暂无数据" to show in id_recyclerView.